When the heartbeat is resumed while it is already beating, as happens when the home screen's menu folds over a preview that is ready, the main thread hangs. The beat being replaced is cancelled but does not end, and it keeps spinning. Resuming a running heartbeat should leave it playing and connected, with the old beat finished, so the home screen stays responsive.

Right now the catch block in `heartbeatCoroutine` handles a `CancellationException` by returning from the function, with no logging, retry or stop. I think resuming a heartbeat that is already beating cancels the current beat and starts a new one. Since the cancellation is swallowed, the cancelled coroutine probably never ends. Whatever drives it most likely sees the state still `Playing` and calls in again. Each new `delay` in that coroutine then throws at once, the function returns at once, and the loop spins on the main thread with no pause.

The fix is to rethrow the `CancellationException` instead of returning. Cancellation then ends the beat the normal way and reaches the coroutine machinery as it should. I'd rather do this than add extra state checks around the call site, because swallowing cancellation is the actual fault. It stays quiet: no logging, no retry, no stop, so the `MwException` and retry handling are left alone.

To cover it, I'll add a Robolectric test in `HomeJobsTest`. It focuses the Featured card, waits until the heartbeater is `Playing` and connected, calls `resume()`, and idles the main looper. A watchdog thread guards against the spin: if the looper hasn't come back after 20 seconds, it flags the spin and sets the state to `Stopped` so the test can't hang forever. The test asserts that the watchdog never fired and that the state is still `Playing`.